HTTP status checks in the exception mapping and repository code compare `httpException.code()` against bare numbers: 401, 404, 422 and 500. These magic numbers are hard to read and easy to mistype. They also scatter the same meaning across several classes, including `ExceptionMapper`, the user repository and the sign-up repository. The status codes should be referred to by clear, shared names so that every place that branches on them reads the same way. Behavior must not change: each status must still map to the same exception as today.

In `ExceptionMapper`, the HTTP error branch compares `httpException.code()` to literal integers. A 401 produces `UserNotAuthorizedException`, with a logout reason taken from `tokenExpiredReasonInd`. A 404 produces `UrlNotFoundException` with `SERVER_IS_UNAVAILABLE`. A 422 builds a `DefaultException` from the message and the first field error. A 500 checks for the "is not in relationship" text and otherwise falls through to later handling. `UserRepositoryImpl` and `SignUpRepositoryImpl` each compare against 422 themselves to route into their own transforms. The numbers carry no names, so the meaning lives in comments like "//FieldError" instead of in the code.

I want a single holder of named constants in the rest package, `HttpStatusCodes`, with unauthorized, not found, unprocessable entity and server error. Every comparison then uses those names. I could add a private constant to each class. That would still duplicate the values, and the 422 check would appear three times under possibly different names. One shared class keeps the names consistent. I'm keeping plain `==` comparisons on ints rather than switching to an enum, because `code()` returns an int and an enum would need a lookup step for no benefit. Each file needs the new import.

The only real risk is a constant holding the wrong value, for example swapping 422 and 500. That would silently send errors to the wrong exception type. A test should feed `HttpException`s with codes 401, 404, 422 and 500 into the mapper and assert the resulting exception types. It should also check that the 422 paths in both repositories still reach `transformChangePasswordException` and `transformAddNewUserException`. Other places that compare against bare status codes probably exist and still need a look.